The city vanity list crashes for some cities. If a city has no colour set, or its name (or the "all cities" fallback) is shorter than three characters, building the placeholder tile throws and takes the screen down. When a city has no lists, the subtitle shows "null lists". These cities should render normally: no tint, as many letters as exist, and "0 lists".

In the placeholder branch of the bind code, the tile background is tinted with Color.parseColor(item.color) with no null check. The comment says no default colour applies when color is missing, so a null color probably makes parseColor throw. The label comes from subSequence(0, 3) on nameOr(...), which throws for any string under three characters, and the old comment even warns that names need at least three. The subtitle interpolates city.lists?.size, so a null lists prints "null lists".

I'll keep the "no default colour" behaviour rather than inventing a fallback. When color is null I call clearColorFilter, because views are recycled and a filter from an earlier bound city would otherwise stay on the drawable. take(3) replaces subSequence, so "Paris" still shows "Par" while shorter names show in full. For the count I fall back to 0 with ?: 0. Tests should cover a null color with no crash and a cleared filter after rebinding, names of zero to two characters, a name of exactly three, and a null lists showing "0 lists". An invalid, non-null color string will still throw, and that needs a separate look.